When Mario has the flower power-up and is walking, the fourth frame of his step animation in either direction shows the second frame again. The fourth flower step image never appears, so the walk cycle looks wrong. Each direction should show its own fourth flower frame.

In the flower-size drawing branch of drawMario, the stepStep value picks which walking image to draw. When stepStep is 3, the right-facing branch draws StepRight2Flower and the left-facing branch draws StepLeft2Flower. That repeats frame two, even though StepRight4Flower and StepLeft4Flower exist as fields. It is probably a copy-paste slip. The fix is to draw StepRight4Flower and StepLeft4Flower for step 3. The other sizes and the standing image stay as they are. I should still check whether the other size branches have the same mistake, or whether repeating frame two is intended for them.

The test should set size 2, not falling, and walking in each direction, with stepStep forced to 3. It should swap in a distinctive image for the fourth flower frame and draw onto an off-screen image. Then it should check that the pixel at Mario's top-left corner comes from that image. Looping over both directions covers both the right and the left branch.